PermissionsCheckActivity currently listens to the comment check through the generic CommentStateListener, whose onFinish and onCheckFailed callbacks say little about what they mean. The comment API now reports its pre-comment check through ICommentPrepareChecker with onCommentContinue and onCommentInterrupt. The activity should use that contract so the MiniGameCallback keeps getting true when commenting may continue and false when it is interrupted.

Today the activity implements CommentStateListener. onFinish calls callback.onStateChanged(true) and onCheckFailed calls callback.onStateChanged(false), each guarded by a null check on callback and a RemoteException catch. Per the class comment, the activity then closes in every case, and a missing network also reports false. The comment API now exposes ICommentPrepareChecker with callbacks that say plainly whether the user may go on to comment. The project is also renaming generic listeners elsewhere, for example ProgressListener2's onFinish becoming AnimationListener's onAnimationEnd. So I switch the interface and rename the two overrides, onFinish to onCommentContinue and onCheckFailed to onCommentInterrupt. Their bodies stay as they are.

I don't want to keep CommentStateListener as an adapter beside the new interface. That would leave two names for the same outcome. The mapping must not flip: continue means true and interrupt means false. I'll update the class Javadoc to use the new names. Whatever registers this activity with CommentController, and the controller's calls into it, probably need to move to the new interface too. That still needs a look. A test should check that each callback sends the right boolean to MiniGameCallback, copes with a null callback, and finishes the activity.